The members injector for SearchCompanyPresenter records its targets in @InjectedFieldSignature strings that no longer match the presenter's fields. The annotations still name mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The static setters actually write errorHandler, application, imageLoader, appManager and adapter. Anything that reads these signatures to find the injected field gets a name that does not exist. Each annotation should name the field its setter really assigns, so the recorded metadata and the injection behaviour agree again after the field renames.

Each static inject method in this injector carries an @InjectedFieldSignature naming a fully qualified field on com.jaldatix.kjzj.mvp.presenter.home.SearchCompanyPresenter. The method bodies already assign instance.errorHandler, instance.application, instance.imageLoader, instance.appManager and instance.adapter. The annotation strings still carry the old m-prefixed names. The body is what runs, so injection itself works. The signature is the metadata record of which field a method targets, though, and it now points at names the class no longer has. The fields were renamed, but these strings were not updated with them.

The fix is to change each string so its last segment matches the field assigned right below it. The adapter case needs care. The method is still called injectQuickAdapter and its doc talks about a quickAdapter field, but the assignment goes to adapter, so the signature must say adapter rather than quickAdapter. I am not renaming the methods. Callers elsewhere probably reference injectErrorHandler, injectQuickAdapter and the rest by name, and the method names are not what the annotation describes. The comment that the field must not become private still holds, because the setters write the fields directly.

The same mismatch exists in the sibling injectors for AreiaPresenter, TobuyPresenter, ShopAuthPresenter and MachineParamPresenter. In each one I take the adapter name from that setter's own assignment: adapter, quickAdapter or paramAdapter. I am not assuming one shared name. Other presenters' injectors probably need the same check.

A useful test uses reflection. For each inject method, it resolves the annotation's class and field name with getDeclaredField on the presenter and checks that the field exists and that its type accepts the setter's parameter type. That check is what stops the strings from drifting again on the next rename.